The appliance onboarding UI test breaks for any appliance whose group also contains a non-connected appliance. In that case the app first asks whether the appliance connects to Wi-Fi, and the test never answers. The helper should answer "Yes" when that question appears, so onboarding tests cover every seeded group.

The helper in ApplianceOnboardingTest opens "My Kitchen", taps "Add appliance", picks the group by name, and then waits for "Let's connect your ${appliance.spec.name}". That sequence works only when picking the group leads straight to the connect screen. A group that also holds a non-connected appliance first shows a Wi-Fi question. The test does not answer it, so the wait for the connect screen never succeeds.

I want to decide from the seed data whether the question will appear, not probe the UI for it. If any entry in Seed.nonConnected has the same groupId as appliance.spec.groupId, I tap "Yes" through waitRunning before the connect-screen wait. That keeps the test deterministic. A conditional UI check could pass even if the question appeared wrongly or failed to appear when it should. This needs a new kitchencloud.Seed import. Groups with only connected appliances keep the current path unchanged. The test should pin down that answering "Yes" reaches the connect screen for the chosen appliance.